The coupon analytics task (the "Coupon Removed" and "Coupon Conflict Popup Viewed" events) depends on a helper from an unrelated Huawei utility package whose methods have opaque names. The check that picks "cekilis" or the company's eventValue for vertical_name also sets vertical_id as a hidden side effect. The same pattern repeats across other analytics tasks. The events should send exactly the same properties, but the code that builds them should be readable and explicit, and should no longer depend on that package.

Right now CouponEventTask implements ds.a_2 and sends events through mixpanelApi.h. In the conflict-popup branch it gets the company type with a_2.i(mixpanelTracker.companyStore). It then calls a_2.A(type, properties, "vertical_id", type) inside the vertical_name condition. Given the arguments, A probably writes vertical_id into the properties and also decides whether the company is the lottery vertical. The key gets written inside a boolean check, which hides it from anyone reading the code, and the names say nothing about what they do.

I'll make it plain. The type becomes mixpanelTracker.companyStore.company. I'll put vertical_id with type.companyId explicitly, before vertical_name. The condition moves to an isLottery extension from com.branotra.sm.util.ext. The class implements io.reactivex.functions.Action, and both events go through mixpanelApi.track. I'm keeping this shape, one explicit put and one readable predicate, rather than a builder like a_2.p(company), because the permission tasks, the analytics event task and the observer class e get the same rewrite. All of them should read the same way. I still need to check that the class's overriding method matches Action's run signature, and that a_2.i really returned companyStore.company and not something derived from it.

The risk is small but real: the payload must not drift. vertical_id has to hold companyId, and the lottery rule must match what A decided before. The "Coupon Removed" branch only changes how it sends the event. A test should record the tracked event for a lottery company and for a regular one. It should check the event names exactly, vertical_id equals companyId, vertical_name is "cekilis" or eventValue, and the cart_id, reason_id and reason_name values.